The storage classes log every error by creating a throwaway LogStore object just to write one line. This adds clutter and needless allocations on a constrained device. Logging from MmStore and the other stores should be a direct call with no instance, and the messages and error handling should stay the same.

In MmStore, each catch block (saving a message part, deleting one, fetching one by ID) creates a new LogStore and then calls logMessage on it. The object holds nothing that the call needs. It exists only to reach the method. The other stores (SongStore, AlbumSongStore, AlbumStore) and Networker follow the same pattern, and Networker does the same with OutboxStore. On a small device every allocation inside an error path is waste. So I am making logMessage static on LogStore and calling LogStore.logMessage directly. The alternative would be to keep one shared LogStore per class, but that still keeps state nobody uses.

The catch bodies otherwise stay as they are. The save path still sets recordNum to -1, the same message text is logged, and the finally blocks still close the record store. LogStore.logMessage has to become static, though callers that still go through an instance would compile unchanged, which probably includes files I haven't touched yet. A test should check that an exception in each MmStore method still produces the same logged text and the same return value.